When a page of conversations fails to load, the screen waiting on it has no clear way to learn about the failure and show the backend's error. Page loads should end with the error itself, and fetched pages should still fill the conversation cache.

Conversations currently holds the loaded conversations by id. It adds them through addConversations and hands one back by id. PageLoadResult can only express Success with a count and a hasMore flag. So a conversation page fetch that is awaited through a CompletableDeferred probably has no proper way to end when the request fails. The awaiting code either waits forever or cannot tell what went wrong. PageLoadResult is getting an Error case that carries the CommandError, so the failure can travel through the same deferred as the success result.

I am adding two small @JvmStatic entry points on Conversations so Java-side and callback code can use them directly. The first is updateConversationCache. It takes a vararg of ConversationData and simply forwards to addConversations, so caching behaviour stays in one place. The second is completeWithError. It completes the deferred with PageLoadResult.Error wrapping the given error. I keep the deferred typed as CompletableDeferred<Any?> to fit the loosely typed completers used elsewhere.

If the deferred is already completed, complete just returns false. In that case the earlier result stands.

Whoever awaits these pages still needs a look. They must handle Error rather than assume Success.

A test should check two things. First, a failed fetch resolves the awaited deferred with an Error holding the exact CommandError. Second, a successful page's conversations become retrievable by id.